The code that looks up views still casts every `findViewById` result to `Spinner` or `Switch`. That is noise, and lint likely flags it as a redundant cast now that the lookup is generic. I want these lookups cast-free across the app and its tests, with behaviour unchanged.

In `StartApp`, the loop over `spinners` casts each `activity.findViewById(spinners[i])` to `Spinner`, and the `switchServico` lookup casts to `Switch`. `MainActivity` does the same in `iniciaSpinner` and `onCreate`, and so does `MainActivityTest`. With the generic `findViewById` signature, probably available through the compile SDK in use, the return type is inferred from the assignment target. That makes each cast redundant.

I'll drop the casts and keep the typed local declarations, so inference still yields `Spinner` and `Switch`. I'm not switching to view binding or a helper because that widens the change for no gain. Other casts like `(AlarmManager) getSystemService` are a different API and stay as they are. I should confirm the compile SDK supports the generic signature. A wrong id type would still fail at runtime as a ClassCastException, just as before. The existing Robolectric test covering the switch should keep passing and is enough to pin behaviour.